The Ai393Decoder class does not compile against the zxing library. It is missing imports for FormatException, NotFoundException and BitArray. It overrides a method named d(), and it calls general-decoder methods that don't match the current API. It should build and decode the 393x AI data as before.

Right now Ai393Decoder extends Gs1Encoder and overrides a method called d(). The meaning of that name is unclear, and it probably overrides nothing the base class declares. The class also refers to FormatException, NotFoundException and BitArray without importing them from com.google.zxing. For the trailing general-purpose data from bit 60, it calls decodeGeneralPurpose(60, null).getNewString(), which probably isn't the name the general decoder exposes now. The decoding logic itself is fine. The rows shorter than 48 bits are rejected, the prefix and AI digits are assembled, and then general data is appended. Only the names are wrong.

I'll add the three imports and rename the override to parseInformation(), the name the base class probably expects. I'll also switch the call to decodeGeneral(60, null).getValue(). I'm renaming to fit the library rather than adding wrappers, because sibling classes such as AI01392xDecoder and Code93Reader are being aligned the same way. A test should check that rows under 48 bits still throw NotFoundException and that a valid 393x row yields the same concatenated string.